In the public-good topic list, tapping a topic does nothing, and only a long press opens its detail screen. Users expect a normal tap to open the topic, the way other lists work. A tap should open the topic detail, and a long press should do nothing.

Right now the item click listener in PGTopicFragment routes onItemClick to onTopicLongClick, which has an empty body. It routes onItemLongClick to openTopicDetail. So the gestures are backwards: the common one is a no-op and the hidden one does the work. Nothing is broken in either handler; they are just attached to the wrong callbacks. The fix is to swap them, so onItemClick calls openTopicDetail and onItemLongClick calls the empty onTopicLongClick. I also update the comment to match.

I'm keeping the empty long-click handler instead of deleting it, since it's a harmless no-op and keeps the two paths easy to see. The same inversion probably exists in other lists, such as team selection, tag selection and the short-cut briefings, and those need the same swap. A test should tap a topic row and assert that the started intent targets TopicDetailActivity with that topic. It should also check that a long press starts nothing.